The family-share role picker builds its single-choice list with an adapter referenced through an unclear name, `com.jalrovik.f2.b`. That reference needs to point at the project's readable single-choice adapter type, so the dialog keeps building, stays maintainable, and keeps the adult/child behaviour it has today.

FamilyShareSelectRoleFragment builds a DialogFragment whose list offers two options, the adult string and the child string. mCheckedItems preselects one of them. The adapter is created from `b`, imported from `com.jalrovik.f2`. Its arguments are the activity, the coui_select_dialog_singlechoice layout, the two labels, a null, the checked array and false. The bare name `b` tells a reader nothing. Other files in the same sweep are also moving to readable names: resumeAnimation instead of i(), the captcha classes under com.platform.account.captcha, and the permission manager. So the aim here is the same kind of rename.

I switch the import to `adapter.SingleChoiceAdapter` and construct it with exactly the same arguments, so the GROWNUP/CHILD index mapping stays untouched. I still need to confirm that SingleChoiceAdapter's constructor accepts those parameter types in that order. A test should open the dialog, check both labels and the preselected item, and confirm that each index still sends the right role.